On the health news detail screen, a failed sub-resource such as an image or script marks the whole page as a load error, even when the article itself loaded fine. The health tab has the same problem. Also, tapping a document or zip link opens the preview or external viewer, but the in-page WebView still tries to navigate to that link. Only main-page failures should count as errors, and handled links should not also load in place.

In `HealthNewsDetailActivity`, `shouldOverrideUrlLoading` starts `WebViewActivity` with an online preview for doc, xls and pdf links. For zip links it fires an `ACTION_VIEW` intent. In both branches it still returns `super.shouldOverrideUrlLoading(view, url)`, which probably returns false, so the WebView loads the same URL as well. Returning true in those two branches tells the WebView the URL is handled. The fallthrough branch keeps deferring to super.

`onReceivedError` sets `loadError` for any failing request, including sub-resources, so one broken asset can make the page look failed. I'll check `request.isForMainFrame()` and set the flag only for main-frame errors. The change goes in both `HealthNewsDetailActivity` and `HealthFragment`, which share the pattern. I still need to look at whether anything else sets or reads `loadError` in ways that depend on the old behaviour. Tests should check three things: a sub-resource 404 leaves `loadError` false, a main-frame failure sets it, and a pdf or zip URL returns true from the override.